Several parameter and local names in FileDownloader tell a reader nothing or say the wrong thing. The constructor takes `mListener`, using a field-style prefix on an argument. `deleteFile` takes a bare `f`. `saveStream` calls its target `destFileDir` even though a full file path goes there. This is part of a wider naming cleanup across the utilities, and behaviour must stay exactly the same.

The constructor names its argument `mListener`, assigns it to the `listener` field, and then passes `listener` to `ProgressInterceptor`. Those two names are confusing next to each other. After the assignment both refer to the same object, so behaviour is correct, but a reader has to check that. I'm renaming the argument to `listener`. With that name it shadows the field, and `this.listener = listener` is the usual form. The interceptor then gets the argument directly, which is the same reference the field holds.

In `deleteFile`, `f` is a String path, yet a single letter reads like a File. Calling it `path` matches its use in `new File(path)`. The null-or-empty early return and the exists-then-delete logic stay as they are. In `saveStream`, `destFileDir` suggests a directory, but the value goes straight to `writeFile` as the destination. I'm renaming it `destPath`, and I'll check the callers and `writeFile`'s own parameter name to be sure it really is a file path.

These are local renames only, with no signature or type changes. Callers and the public `deleteFile` API are unaffected. Existing behaviour tests only need to keep passing, and nothing new needs pinning down.